The check that a report button opens a PDF the server really serves lives privately inside the card holder tests. The new tests for the older registration loop and the host-started screens need the same check. Make it available to every app test and keep the card holder tests working.

Right now CardHolderTest has a private openReport that clicks R.id.btnCardHolderReport and takes the next started activity. It reads the wrapped intent from EXTRA_INTENT and asserts that the type is application/pdf. Then it opens the data URL and checks that the first four bytes read "%PDF". That method is tied to one button and one activity type. The KYC report tests and the other screen tests need the same steps for their own buttons, and copying it would spread the chooser handling around. So I'll move it into AppTest as a protected static helper that takes any Activity and a button id. CardHolderTest then calls it, and its InputStream and URL imports move with it.

One edge case is that some screens may start the viewer directly rather than through a chooser. The helper should fall back to the started intent itself when EXTRA_INTENT is absent, because otherwise it would dereference null. Reading the stream in ISO-8859-1 keeps the byte check exact. The existing card holder tests should still pass unchanged in behaviour. The new tests then pin the PDF check for their report buttons.